The keyboard controller still refers to the old app-config holder and settings types, and to the old config holder accessor names. Elsewhere in the stream screen these have been consolidated into one app holder and a key-event mapper. This file no longer lines up with them. It should use the same shared holder and input types as the rest of the stream UI, so that it builds and behaves consistently.

Today KeyboardController imports AppHolder and Settings from app.config. Its constructor reads the holder through a nested AppHolderSingleton.getInstance() and also keeps an unused local `accessor` from AppHolder.instance. When the config layout is empty, it consults ConfigHolder.instance and getSelectedKey(). It uses the gamepad bean when nothing is selected and otherwise KeyboardBean.get of the selection. The neighbouring presenter, VirtualKeyboard and SettingsHotkeyBean now take their holder from app.holder.AppHolder and type the field as app.input.KeyEventMapper. This class should follow them, not keep a parallel copy of those types.

So I retype the `settings` field to KeyEventMapper and obtain it with AppHolder.getInstance().settings, matching VirtualKeyboard, and I drop the dead local. For the config holder, I move to the INSTANCE accessor and getSelected(). That assumes ConfigHolder's declaration now exposes those names, which I still need to check. The null-selection branch keeps its meaning: with no selection it falls back to the gamepad layout. Any other caller of the old Settings type inside this class still needs a look. A test should pin down two things. First, opening the keyboard with no selected key builds the gamepad layout. Second, with a selected key it builds that key's layout.